Parts of MultiTypeAdapter's getView are hard to read. Local variables carry names like tPlanRs_mph, desc_mph, sStatus_ms, url_ms, after_ms and before_ms, or long names like inflate_referral_list_ms. These say little about what the variables hold, and after_ms is the parser while before_ms is the display formatter, which reads backwards. There are also casts on findViewById results that are not needed. I want the mobile plan row, the service history row and the referral list row cleaned up so the names say what they hold. What the screens show and how taps behave must not change.

Three branches of getView use cryptic local names. In the mobile plan branch, inflate1 is inflated with MobileRecharge2 as the context. It then finds tPlanRs_mph, desc_mph and validity_mph, fills them from a MobilePlanDetails, and passes tPlanRs_mph to an OptionClickListener with type 1. In the service history branch, operatorImage_ms and url_ms build the operator image URL, and sStatus_ms is checked against 1 to 5 with PayUParamsBuilder.matchesInteger. Each match sets a background and a label. The default branch inflates a referral row, fills the photo, mobile number and name, and turns registration_date from "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy hh:mm:ss aa".

The problem is naming, not behaviour. The _mph and _ms suffixes mean nothing that I can tell. after_ms and before_ms are the wrong way round from what they do: after_ms parses the server string and before_ms formats the result for display. A reader who believes the names gets the date flow backwards. I'll rename by role: amountText, descriptionText and validityText for the plan row; operatorImage, imageUrl and statusCode for service history; referralRow, photoView, mobileNumberText, dateText, nameText, referralData and fullName for referrals; serverFormat and displayFormat for the two SimpleDateFormat objects. While I'm in those lines I'll also drop the (TextView) and (ImageView) casts on findViewById, because the generic return type already infers them. I'll also drop the (ViewGroup) null cast on the referral inflate call, since the plain null still resolves to the two-argument inflate. I'll leave the (ViewGroup) null casts in the other branches alone to keep this small.

I'm keeping the scope to renames and cast removal on purpose. The code hints at bigger clean-ups: casting context to a specific activity in each branch, mixing hostActivity and context, the repeated getResources().getDrawable calls, the empty catch, and always inflating instead of reusing convertView. Each of these could change behaviour or needs its own review, so none of them belong in a readability pass. The comments about "null" appearing in names and the date showing blank on failure stay true, because the logic is the same.

The edge cases are about keeping things exactly as they are. The click listener must still get the amount TextView, since the comment says the listener reads the amount from its text. Passing a different view would break plan selection. The status chain has to keep the same 1–5 order and mappings. Any other status still leaves the layout default. For the dates, serverFormat must keep the HH pattern and displayFormat must keep hh with aa. Swapping the names without swapping the patterns is the mistake to avoid. The url variable in the referral branch already reads clearly, so it keeps its name.

Nothing outside this method needs to change. These are all locals in getView, and the file is the only code that changes. The removed casts do rely on findViewById being the generic version. That is probably true given the compile SDK, but I should confirm the build still compiles.

For tests, a rename has no new behaviour to cover. What matters is a check that behaviour is unchanged. A plan row should still show the amount, description and validity, and tapping it should still pass the amount through. A service history row with each status 1 to 5 should show the matching label, and an unknown status should keep the default. A referral row with registration_date "…14:05:09" should show 02:05:09 PM. A missing date should show blank.